The Markdown composable still fetches its Markwon instance through the old static `Contexts` helper object. The rest of the codebase is moving to Kotlin extension properties on `Context`. This call site should use the same style so the old helper can eventually be retired.

Right now `Markdown` wraps a `TextView` in an `AndroidView`. In its update block it applies line spacing when the multiplier isn't 1.0f, applies alignment when one is given, and then renders `body` through `Contexts.getMarkwon(textView.context)`. Elsewhere in the project, `Contexts.getBackend`, `Contexts.dipToPx` and `getMarkwon()` are being swapped for `backend`, `dipToPx` and `markwon` extensions in `io.dranotro.common`. If this file keeps importing `Contexts`, it becomes an obstacle to removing that object.

The fix is small. I import `io.dranotro.common.markwon` and call `textView.context.markwon.setMarkdown(textView, body)`. The spacing and alignment handling stay exactly as they are. I'm assuming `markwon` hands back the same shared instance that `getMarkwon` did, so rendering shouldn't change, but I still need to confirm how the extension builds or caches it. A quick check is that the same body renders identically before and after, for example a link or emphasis. The code also has to compile without the `Contexts` import.